On current Android versions the download notification misbehaves. Its PendingIntents carry no mutability flag, and newer platforms refuse to create such intents, so building the notification can fail. The pause and resume buttons send implicit broadcasts that the manifest-declared receiver may never get on newer releases, so tapping them does nothing. Tapping the notification body and the pause and resume buttons should all work again on modern Android, as they do on older devices.

The notification manager builds three PendingIntents: the content intent through getActivity, and the pause and resume buttons through getBroadcast. Each uses only FLAG_UPDATE_CURRENT, and its request code is the task id. Newer Android requires every PendingIntent to declare whether it is mutable. Nothing here needs the system or another app to fill in the intent, because the extras are put in by putTaskExtras before the intent is wrapped. So FLAG_IMMUTABLE, OR'd with FLAG_UPDATE_CURRENT, is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so the extras are still refreshed on each update. The pause and resume broadcasts also use bare action strings, which makes them implicit. Newer Android does not deliver implicit broadcasts to manifest receivers, so I give each intent an explicit package with setPackage(context.getPackageName()). Naming the receiver class would also work, but that would tie this code to the manifest. The two actions stay distinct, so the pause and resume PendingIntents still don't replace each other even though they share a request code.

The receiver in the manifest probably still needs a look, to confirm it matches these actions and is declared correctly. ServiceConnector is a related case: its dynamic registerReceiver call needs RECEIVER_NOT_EXPORTED on newer API levels. A test should check that both broadcast PendingIntents are immutable, carry this package and the task extras, and that the content intent is immutable too.